When stopOnError is enabled, a MAST trigger whose sources include one that yields no ads still produces an ad break from the remaining sources. The whole break should be dropped in that case, consistent with how VMAP breaks behave under stopOnError. Otherwise users get partial breaks that the setting is meant to prevent.

Right now, for each trigger, the loop over trigger.getSources() calls loadVast and, when the result is non-null, adds whatever builder.parse returns to the break's list. A source that fails to load, or parses to nothing, is just skipped, and putTunnel gets the ads from the other sources. That ignores session.getConfig().isStopOnError(). The comment I plan to add ties this to VmapAdsTunnelLoader dropping a break on a source without ads, but I should look at that loader to confirm it matches. Without the flag, skipping stays the right behaviour.

I'll treat a null VAST and an empty parse result the same way. Under stopOnError I clear the list and break out, so later sources are not requested. Sources already loaded have been fetched anyway. putTunnel still receives the cleared list; I need to check that it skips an empty break. A test should use a MAST with one good and one missing source, enable stopOnError, expect loadTunnels to be empty, and confirm both URLs were requested.